Every place that opens a Play Games saved-game snapshot passes a bare number 3 as the conflict resolution policy. That covers the two autosave loads, saveSnapshot and loadSnapshot. Nobody reading the code can tell which policy this is, or whether it was chosen on purpose. The intent is that when cloud saves conflict, the most recently modified save wins. Each open call should state that policy by its SDK name, so the behaviour stays the same but is plain to readers and cannot be mistyped or drift between call sites.

Each snapshot open call in MainActivity passes the literal 3 as its third argument. That covers the "autosave_dictionary" and "autosave_slova_iz_slova" reads, the save path in saveSnapshot with createIfNotFound true, and the read in loadSnapshot. That argument is the conflict policy the client uses to resolve conflicting versions automatically. As far as I know, 3 is the SDK's value for "most recently modified". So the app probably behaves as intended, but only by coincidence of a remembered integer. A reader has to look up the SDK to learn that a newer device's save replaces an older one on conflict.

I'll use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED at all four call sites. It is the library's own name for this policy, so I don't need a local constant that would just restate it. I'll keep the policy the same rather than switch to manual resolution or another automatic policy such as highest progress. Changing it would change how conflicts behave for players, and this task is about clarity, not behaviour. I'm also leaving the surrounding logic alone: the continueWith and listener chains, the createIfNotFound flags, and the failure messages.

The one thing to confirm is that the constant really equals 3 in the Play Games version the project builds against. If it doesn't, this becomes a behaviour change. With an automatic policy the DataOrConflict result should normally hold data rather than a conflict, but any code that checks isConflict stays as it is. I should also search the project for any other open call, or any other use of a numeric policy, that still passes a raw 3. All of them should use the name so they can't drift apart.

A unit test is awkward because the calls go through the Games client. If the snapshot access can be wrapped or mocked, the test should assert that open is called with the most-recently-modified policy for both autosave names and for the save and load paths. Otherwise, a manual check on two devices should do: save on each, then load, and confirm the newer save wins as it does today.